Many Robolectric test classes sign in to the local backend by building device-login parameters, signing them with MD5, posting them through RetrofitManager's commonService.deviceLogin, and saving the returned token. Each copy differs only in its android_id prefix. The copies clutter every test with okhttp and coder imports and will drift if the login call changes. Tests should sign in with one shared, short call.

In the health check-in test, the @Before method points the app at LocalBackend. It then builds a JSON body from a unique "health-" android_id, sends deviceLogin with an MD5 signature of json plus its length, and saves the token through TokenManager. The same steps are repeated almost word for word in the mine, e-commerce, repository, bells, PK, scan and dialog tests, each with its own id prefix. I want the sequence to live next to pointAppAtIt, as a LocalBackend helper that signs in a fresh device, saves the token and returns the login data. Returning the data matters because callers such as MineTabsTest and Mine96TabTest need the token to look up the server user. The helper still has to produce a unique android_id per call, so that each test gets a new user. The per-class prefixes probably only aided debugging and can go.

In this file, the signIn body becomes a single call, and the MD5Coder, RetrofitManager, TokenManager, MediaType and RequestBody imports are no longer used. In other files, I remove only the imports that nothing else uses: ScanTest still builds request bodies, and MineDialogsTest still uses RetrofitManager and TokenManager. The existing tests are the check, and the helper must save the token before it returns.